The comments screen's view setup still casts every result of findViewById to its widget type. With the current Android SDK the method is generic, so these casts are redundant: they trigger lint and IDE warnings and add clutter. The wanted outcome is the same view binding without explicit casts, with no change in behaviour.

In initViews, CommentsActivity looks up the back button, back text, progress bar, list view, input field, own-avatar image and the add/edit button. Each call to findViewById is wrapped in a cast to ImageButton, TextView, ProgressBar, ListView, EditText, ImageView or Button. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast adds nothing and shows up as a redundant-cast warning.

I will drop the casts and let inference supply the types. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build configuration. It also only works because every result is assigned to a typed field and never used inline in a way that would need an explicit type. The runtime checkcast is the same either way, so a wrong layout id still fails with ClassCastException at the same point. No other files need to change. No new test is needed: the app compiling, and the comments screen still opening and sending as before, covers it.